The font code in miui.util.font, and the paint stub, call ClientFlags.newHyperFont() directly. The android-all jar we build and test against does not have that method, and some OS builds do not have the flag either. The font code should still work in those places and act as if the flag is off.

Today every branch on the new HyperFont path calls ClientFlags.newHyperFont() directly. That includes setDefault and updateDefaultWithStyle here, plus ThemeFontInfo, MiProFontManager, TypefaceHelper, FontCache, the FontWght weight constants and MutablePaintStubImpl. Against android-all the method does not exist, so this code cannot link or run there. An OS without the flag would fail the same way.

I want one accessor in FontSettings that looks up ClientFlags.newHyperFont reflectively through ReflectionUtils.tryCallStaticMethod. It returns true only when the call yields Boolean.TRUE, so a missing method or a null result counts as false. Every call site then goes through FontSettings.newHyperFont(). The ClientFlags imports go away, and MutablePaintStubImpl needs an import of FontSettings instead. I am not guarding each site separately, because the check would be copied seventeen times.

Two things need care. FontWght reads the flag once at class load, so the weight constants now depend on the reflective result at that moment. The paint stub calls the check on a hot path, so the cost of the reflective lookup there needs a look.

Tests should pin down two cases. When the method is absent, newHyperFont() returns false and the old branches run, for example the WEIGHT_BOLD value and FontCache.clear emptying the old layout. When the flag returns true, the new branches run.